In QueryOrderFragment the network error callback repeats, inline, the same recovery logic that already lives in finishFailedLoad. The copy checks for a null swipeRefreshLayout and the helper does not, so other failure paths that use the helper can crash once the view is unbound. Error recovery should be defined once and should work whether or not the layout is still attached.

In the error callback, the code unwinds only the mode that was active. If refreshing, it turns off load-more, stops the refresh spinner and clears the flag. Otherwise, if loadingMore, it steps page back, calls adapter.loadMoreFail() and clears that flag. In every case it then re-enables the swipe. This inline copy checks swipeRefreshLayout for null. The existing finishFailedLoad does the same steps but calls setRefreshing and setEnabled directly, so any caller of the helper can throw if the views are gone when it runs. The inline copy is the more careful one. I move its null checks into finishFailedLoad and have the callback call the helper. That way the two cannot drift apart again, and existing callers of the helper get the fix too.

The branch order and the page-- on a failed load-more stay exactly as they are. The same pattern appears in several other screens, and they get the same treatment. A test should fire an error with swipeRefreshLayout null during both a refresh and a load-more. It should expect no crash, both flags false, and page decremented only in the load-more case.